Redundant casts on generic data-binding calls clutter the code, and some names mislead: view rows are named by position, and result callbacks are all called logLifecycle. The code should read cleanly and say what things do, with behaviour unchanged.

In FragmentMainReportBinding, the four-argument inflate already calls DataBindingUtil with an explicit FragmentMainReportBinding type argument. The call's return type is therefore the binding type, and the leading cast adds nothing except a redundant-cast warning. The same pattern appears in the activities: each assigns DataBindingUtil.setContentView to a typed binding field through a cast, although the generic return type is inferred from the assignment target. I drop the casts rather than suppress the warnings, because dropping them is simpler and leaves no noise behind.

The bytecode behaviour is the same, so no runtime edge case arises. The only risk is a raw or untyped call site where inference could fail, and the compiler will catch that. Alongside this, I rename the logLifecycle callbacks to names that describe their outcomes and rename the positional row fields. Every caller, interface and comment that refers to them has to follow. Further interfaces probably need the same look. A successful build and a smoke check that these screens inflate and respond to clicks are enough to pin it down.